The multi-select popup in the complication screens sets its white background with a raw hex literal, 0xffffffff. Readers have to decode the number to see the intent. The popup should keep the same white background, but the code should say so plainly, as part of a wider cleanup that replaces magic numbers with named Android constants.

Today the MultiSelectPopWindow constructor builds its PopupWindow and passes new ColorDrawable(0xffffffff) as the background. That value is opaque white, but nothing in the code says so, and a reader has to count digits to confirm the alpha is full. The framework already provides Color.WHITE for this exact value, so I'll use it and add the android.graphics.Color import. Rendering should not change, because the constant is the same ARGB integer.

I'm doing the same cleanup in other classes: ImageCycleView's dot color, the -1 layout params in HeaderAdViewView, and a bare 0 toast duration in MyVisitCardPopupWindow. Keeping MultiSelectPopWindow consistent with those is the reason to touch it. I'm not going to move the color into a resource, since that would mean resolving it through a Context for a one-line readability fix. There's no behavior to test beyond a quick visual check that the popup still shows white.